This dispatcher reaches collection and map helpers through a scattered set of small utility classes: one for map sizing, one for appending to lists, one for a shared empty map, and one for building lists and reporting index overflow. Other files in the project do the same jobs through different but overlapping helpers, so equivalent operations are spelled several ways. I want this file to use the same common helpers, or the standard library, as the rest of the codebase. Its behaviour must stay exactly the same: map capacities, shortcut lookup, the written icon keys and their order, and overflow handling.

Today the dispatcher builds a map of all launcher activities and a map of shortcuts keyed by `ShortcutKey`. In both cases the initial capacity comes from `MapSizing.capacityFor` applied to `CollectionUtils2.collectionSizeOrDefault(..., 10)`, and it is floored at 16. Shortcuts gathered per `UserHandle` are appended to `allShortcuts` through `CollectionAppender.addAll`. When there is nothing to look up, `shortcutsByKey` falls back to `EmptyMaps.emptyMap`. The icon-mode branch iterates a fixed list built by `ListHelpers.listOf`, and the indexed loop over `addedShortcuts` calls `ListHelpers.throwIndexOverflow()` when the position goes negative. The code works. The problem is that these helper names duplicate ones the rest of the project probably relies on. Related files are moving to `Maps.capacityFor`, `ListUtils`, and `java.util.Collections.EMPTY_MAP` for the same purposes.

My plan is to point each call at the shared equivalent. `MapSizing.capacityFor` becomes `Maps.capacityFor`, `CollectionAppender.addAll` becomes `CollectionUtils.addAll`, and `ListHelpers.listOf` becomes `ListUtils.listOf`. The empty fallback becomes `java.util.Collections.EMPTY_MAP`, and the overflow call goes to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, since the standard library already provides both of those. I am not writing new local helpers or inlining the arithmetic. That would only add another spelling of the same operation, which is the thing I am trying to remove. I leave `CollectionUtils2.collectionSizeOrDefault` alone here, because it already looks like a shared helper.

The main risk is a semantic mismatch. I need to confirm that `Maps.capacityFor` computes the same capacity for a given size as `MapSizing.capacityFor`. The explicit floor of 16 stays in both places regardless, but the values above 16 must not change. `Collections.EMPTY_MAP` is immutable. That is only acceptable if `shortcutsByKey` is read and never written on that path. Here it is only queried with `get` for each `ShortcutEntity`, but I should check nothing later puts into it. Its `get` returns null for any key, so every lookup on that branch still yields no `ShortcutData`, as before. I also need to check that `CollectionUtils.addAll` accepts the iterable that `queryShortcuts$default` returns. The `throw null` after the overflow call must stay, so the compiler still sees that branch as terminating.

The icon-id list must keep its exact elements and order: 1, 2, 3, 4, 6, 7, 16, 17, 30, 31, 32, 33, 25, 20, 24, 21, 90, 18. The writer emits one key per entry in that order. I expect the old helper classes may become unused once every caller has moved. Whether they can be deleted still needs a check across the project, since other files use them and are being migrated separately.

A test should pin down the written icon-key sequence and its order in icon mode. It should check that shortcut lookups on the empty-map branch return nothing without throwing. It should also check that shortcuts from several users are all collected into `allShortcuts`. A small check that `Maps.capacityFor` agrees with the old sizing across a range of sizes would guard the map-capacity path.